The tar.gz format handler no longer fits the format handler contract. Archives are now identified by MIME type rather than an extract context, and format options are meant to be described as an XML document definition instead of the old definition list. The handler needs to match both so that the project compiles and tar.gz archives can be looked up and opened again.

Right now the `TarGzFormat` constructor builds a `DefinitionList` holding one `Definition` for `ArchiveRegistry.compressionLevelKey`. That option uses an `IntegerRange(0, 9, 10)`, the "Compression level…" description, and the bounds 0 and 1. Its `open` override still takes an `ExtractContext`. `FormatHandler.open` and `ArchiveRegistry.findHandler` and `openArchive` are moving to `MimeType`, so this override would no longer match the interface.

I could keep `ExtractContext` inside the handler and convert to it, but the registry already passes the `MimeType` straight through, so that would only add a layer. Instead I will follow what the Zip, Jar and Tar handlers do:
- Switch `m_options` to an `XmlDocDefinition`.
- Build the option as an `ElementDefinition` with exactly the same key, range, description and bounds.
- Change the `open` parameter type to `MimeType`.

The body of `open` stays as it is. I still need to check that `ElementDefinition` resolves from this package without an extra import.

A test should check two things. First, a tar.gz `MimeType` resolves to this handler through `findHandler`. Second, the options still expose the compression level with the 0 to 9 range.